The photo-import code in the house fragments (shops, office, rent/sell) closes its cursor and image input streams through hand-written try/finally blocks with null checks. Each fragment does this a bit differently, and the nesting is hard to follow. We want a single, consistent cleanup style across these picture-query methods. Both resources must still be released on every path, and the import behaviour must not change.

In the shops fragment, queryPicture declares a Cursor set to null outside the try. It then runs a MediaStore query filtered by DISPLAY_NAME and closes the cursor in an outer finally behind a null check. Inside the loop, it opens an InputStream on each image URI, decodes it in an inner try, and closes the stream in a finally behind another null check. The rent/sell fragment has the same shape. The office fragment instead nests a null-guarded try/finally inside an if on the cursor. All three release correctly, but the code is verbose and easy to get wrong when edited.

I'm switching each cursor and stream to try-with-resources, since both are Closeable. Try-with-resources skips close on a null resource, so a null query result or null stream is handled without explicit checks. The existing cursor != null && moveToFirst guard stays. The outer catch of Exception remains in the shops and rent/sell methods. For the office fragment, the new try sits inside its existing outer try, and that method's catch is still worth a look. Behaviour to pin down: when the display name matches nothing, no image is added. A matching image is decoded and added to the keeper exactly once. fileName is still cleared afterwards.